In the Strategy tab's Equipment list, a newly published build sometimes shows as an empty row. This happens when the list already held a plain text comment before the build was published. Published builds must always appear in the list once complete, whatever was shown in that row before. The regression test should cover this case.

In UMItemListView's row binding, the plain text branch hides itemGroup and fills CTComment with the HTML text. The JSON branch calls itemGroup.initView but never makes itemGroup visible again. A row that first held a text comment and is then rebound to a JSON build probably keeps itemGroup gone, so the build vanishes. The fix in the list view is to un-hide itemGroup in the JSON branch. It should also hide CTComment only when mItems is non-null, because JSON comments with null mItems fall to the text branch and need the text view.

The existing test publishes into an empty list, so it never exercises the reused row. I'll extend publishedBuildShowsInTheEquipmentListOnlyWhenComplete. It first walks up from the "Create Build" view to the page that holds publish_list_view. It then posts a plain comment through UMengSnsUtil under the list's parser name and reloads, idling the main looper after each step. The existing steps then create and publish the build, so the build takes the row the text comment used. The test's existing assertions should then fail without the itemGroup fix.